The BelnoRix factory passes arguments under misleading names: `bookingId` actually carries the tour operator booking code, and `passengerIndex` actually carries the journey number that the view model sends to the store. The factory also builds the view model with a flight repository even though the view model expects a BelnoRix store. The factory should name these values for what they are and supply the right store.

Today `BelnoRixFactoryProvider` and its nested `BelnoRixViewModelFactory` take `bookingId: String?` and `passengerIndex: Int` and pass them into `BelnoRixViewModel2`. In the view model, the first lands in `bookingReference` and is forwarded as `tourOperatorBookingCode`. The second is used as `journeyNumber` in both the cached fetch and the network call. The factory also hands over `ServiceProvider.createFlightRepository()` where the view model declares `belnoRixRepository: BelnoRixStore`. So the names lie about the data, and the dependency does not match what the constructor asks for.

I'll rename the parameters to `tourOperatorBookingCode` and `journeyNumber` throughout the factory and in the `ViewModelFactoryProvider` interface. I'll rename the view model's own `passengerIndex` field to `journeyNumber` too. The store argument becomes `ServiceProvider.createBelnoRixStore()`. Argument order and types stay the same, so positional callers still compile, but any named-argument callers and other implementations of the interface need checking. The unchecked cast noted in the factory comment stays as it is. A test should build the view model through the factory and confirm that the journey number and tour operator code reach the store calls unchanged, and that a BelnoRix store is what gets injected.